The player's menu buttons get new labels: the settings button, currently 首页, becomes 主菜单, and the line-switching button, currently 线路, becomes 多线路. This matters because the old labels are unclear to viewers. Other code and the tests must use the new names so nothing still refers to labels that no longer appear.

The PlayerKeysTest helpers openSettings() and openSettings(int along) press MENU and then DPAD_RIGHT `along` times to reach the menu's last button, which opens the settings screen with its side menu focused on the live source page. The default is 7. The doc comments name that button 首页 and the line-switching button 线路. Six presses are enough where a channel has only one line and so has no line button. Once the buttons are renamed in the player's menu elsewhere, these comments will describe labels that no longer exist.

The key sequence depends only on the buttons' positions and count, not their text. So I keep the default of 7 and the `along` logic as they are, and change only the comments to 主菜单 and 多线路. The one-line case, with no 多线路 button, still needs six presses. I still need to check any test assertions or resources that match on the old label strings, because text-based lookups would break even though the key presses don't.